Every caller of the property composites' factory methods (createDateTime, createComboViewer, createText, createList, createControl) has to cast the result of .get() to the concrete widget or viewer type. These casts are noise, easy to get wrong, and only fail at runtime. The accessor should return the correct type so callers need no casts.

Right now AgentEditorSchedulerOneTime reads its fire time with `(DateTime) properties.createDateTime(...).get()`. The same cast-after-get pattern shows up across the scheduler wizard pages, the agent editors and DlgTestFire: DateTime, ComboViewer, Text, List and Spinner. The cast is needed because the object returned by the create methods probably hands back an untyped Object or a loose Control from get(). The fix that really addresses this is to give that holder a type parameter, so that createDateTime yields something whose get() returns DateTime, and likewise for the other factories. createControl already takes a CreatorCallback<Spinner>, so the type is already available there to carry through. Adding more casts, or accessor helpers for each widget type, would just move the problem somewhere else.

Once the holder is generic, every call site can drop its cast. In DlgTestFire the List import becomes unused and can go. I still need to check both NewFormPropertiesComposite and NewPropertiesComposite, along with any other callers. A compile check is the main test: the typed get() must be assignable to each field without a cast.